The onboarding flow's paywall routing has no test coverage. Pressing skip on the first onboarding page should open the paywall. The last page should go straight to the main screen in two cases: when remote config moves the paywall to a different position, and when the user has already purchased. A regression here either hides the paywall or shows it to paying users, so these paths need a test.

The test class already has helpers for driving onboarding: continueButton finds the continue button of the page on show for each activity variant, and the existing idle and waitForStarted helpers probably advance the looper and return the next started intent. I want one test that covers three things. On Onboard1Activity, clicking skipButton in the binding should start an activity for result with request code 1999, which I take to be the paywall request code. On Onboard3Activity with is_switch_position_paywall_spl set true, the last page should wait for the interstitial, which never fills under Robolectric, and then reach MainActivity. On OnboardActivity with PREFS_PURCHASED set true and the switch set back to false, the last page should also reach MainActivity.

To avoid repeating the page loop, I'll add a small helper. It builds the variant, then for each of three pages idles briefly and clicks that page's continue button, and finally returns the class name of the activity that starts. I reset the switch pref before setting the purchase flag so that each case isolates one reason for skipping the paywall. Whether every variant really has three pages still needs checking against the continueButton helper.